The free live class section on the home screen does not load the right data, both on opening the home screen and after switching question box. The category and the user's authorization reach the request in the wrong places. Free live classes should show for the selected exam category and the signed-in user.

HomeActivity calls presenter.getFreeLiveClassRes in two places: once during startup right after startSyncService, and again in reloadQuestionBoxes when the box list is not empty, just before posting the ON_SWITCH_BOX event. Both calls pass UserHelper.getAuthorization() first and SpStorage.getInstance().getCategoryId(...) second. The presenter probably expects the category id first and the authorization second, so the request goes out with the values swapped and returns nothing useful. I still need to check the presenter's declared parameter order to confirm this.

The fix is to reorder the arguments at both call sites. Changing the presenter to match the callers would be the other option, but it may have other callers that already use its order, so I will fix HomeActivity instead. Both calls must change together, or switching box would still send the wrong request. A test should sign in a user, select a category, and check that the free live class request carries that category id and that user's authorization. It should check this again after a box switch calls reloadQuestionBoxes.